Toasts in MessageHelp (and similar error paths elsewhere) pass a bare 0 as the duration, with a comment explaining it means a short toast. This is hard to read and fragile. The toasts should use the framework's named duration so intent is clear without comments.

In MessageHelp, two Toast.makeText calls pass a literal 0 for the duration: the one warning that the application class is not an AmarApplication subclass, and the one reporting that client log writing failed. The first carries a comment saying 0 is Toast.LENGTH_SHORT, which tells me the literal is understood as a workaround for readability, not a deliberate choice. I'll switch both to Toast.LENGTH_SHORT and drop the comment. Behaviour is unchanged, since the value is the same; only the source becomes self-describing.

The same pattern shows up elsewhere, so I'll fix it together with this. ASHandler's errorMessage toast has the identical commented 0. RemoteHandler's session-timeout dialog passes a raw resource id, 17301659, to setIcon, and I'll replace that with android.R.drawable.ic_dialog_info. I should double-check that this symbol resolves to the intended icon. There's nothing meaningful to test beyond compiling and checking that the toasts still show briefly.